When the floating video window is already open and the user sends a second file to it, the window keeps playing the first video; the new file is ignored. Each new request should instead play the latest file in the window that is already on screen, not a second overlay. This matters because users switch videos without closing the overlay first, and the current behaviour looks like the request was lost. The class description should also say that each start plays its own video.

Right now FxService does all of its work when it is created. It adds the floating window, wires the close button to stop playback, remove the window and call stopSelf, and then calls setVideoPath on mVV with MainActivity.MVvideoUrl and starts it. Starting a service that is already running does not run creation again, so a second start only delivers a new command. Nothing handles that command, and the window keeps the first path. The URL is probably updated in MainActivity.MVvideoUrl before each start, but the running service never reads it again.

The fix is to split creation from starting. Building the window, the BVideoView and the close listener stays in onCreate, so there is still exactly one overlay. Setting the path and calling start moves into onStartCommand, which runs for the first start and for every later one. That keeps the one existing player and points it at the current URL. onStartCommand returns whatever super.onStartCommand returns, so the restart policy stays as it is now. The path still comes from the static field rather than the intent. That matches how the rest of the code works, though I should check the cases where the intent might be null. The class comment needs updating to say that each start plays its own URL.

The test should start the service with a.mp4, then send b.mp4 through the same controller with a new start id, and idle the main looper after each. It then collects every attached window that holds R.id.video_view. The assertions: exactly one player, it is playing, and its duration is 90. That duration comes from the 90000 given for b.mp4's media info, which proves the second file replaced the first, and the count of one shows that no second window was added.